The .NET Framework check reports the wrong result. Installed versions such as v4.0 are never recognised, because the version patterns do not match the NDP subkey names or the Release-based label. Even when a version is read, a newer major version with a lower minor number, such as 4.0 against a request for 3.5, is rejected, because major and minor are compared separately. Registry handles are also left open after the check. The check should return true whenever an installed version is at or above the requested major.minor, and it should release every registry key it opens.

Today `isFrameworkVersionInstalled` collects the NDP subkey names and adds a label built from the v4 Full Release value. It then keeps only entries that match `sPattern` and reads the first and second digit matches as major and minor. The pattern is written as "^v/d[/.]?[/d]?", and the digit lookups use "/d". In a regex these are a literal slash followed by "d", not a digit class. So `Regex.IsMatch` never accepts a name like "v4.0", and the method effectively always returns false. Those strings have to become real Java regex escapes: "\\d" and an escaped dot.

The second fault is the comparison `major >= iFrameworkMajor && minor >= iFrameworkMinor`. It treats the version as two independent numbers, so 4.0 fails a 3.5 request. I am replacing it with a lexicographic comparison: a strictly greater major wins outright, and only an equal major falls back to checking the minor. I considered comparing a combined number such as major*10+minor, but the two-level condition states the intent directly and does not rely on minor being a single digit. The doc comment currently says "major and minor each at or above", so it has to describe the new rule instead. The loop still stops at the first entry that qualifies.

For resources, the base key from `RegistryHelper.openBaseKey` is used inline and never closed. I will keep it in a local so it can be closed after the NDP lookup, whether or not `ndpKey` was found. `installed_versions` is probably the handle that the subkey names come from, and it should be closed once the loop finishes. I still need to check that the early path taken when the NDP key is missing does not leave it open, and that closing the base key does not invalidate `ndpKey` before it is read.

Tests should cover these cases. A name "v4.0" with a request of 3.5 returns true. "v3.5" with 3.5 returns true. "v3.0" with 3.5 returns false. "v2.0" with 3.0 returns false. An entry that does not start with "v" and a digit is ignored. A missing NDP key still returns false.